In HttpClient's request-body builder, the map of file parameters sits in a local just called `map`. A reader can't tell what it holds without going back to `params.getFileParams()`. The variable should have a name that says it holds file parameters, with no change in behaviour.

Right now `buildRequestBody` pulls `params.getFileParams()` into a local named `map`. It checks `map.isEmpty()` to pick between a URL-encoded FormBody and a multipart body. In the multipart case it walks `map.keySet()` and looks each key up with `map.get(key)` to build the file parts. The name only says what type the local is, not what it holds. The same kind of cleanup is going on elsewhere in the project, for example `instance2` becoming `instance` and `margin57`/`margin32` becoming shoulder sizes. So I'm renaming the local to `fileParams` at every place it is used.

I could change the loop to iterate over `entrySet()`, but that is a behaviour-neutral restructuring and this pass is about names only. So the loop stays as it is. Nothing else needs to move, because the variable is local to the method. A test, if I write one, should check that having no files still gives a FormBody and that any file still gives a multipart body with the file parts first.